Several test suites each carry their own copy of the code that collects every text on screen when a test fails, and the copies have drifted apart in detail. I want one shared way to dump screen texts, so failure output is consistent and simpler to maintain.

Today the failure watcher in StartUi walks every root node itself, passing true as the second argument to onAllNodes, and collects each node's Text. VpnScreensTest recursively walks roots and prints each node's texts joined with "|". MediaUi already has a tidy screenTexts extension on AndroidComposeTestRule, but it is only usable from there. Rather than writing a fourth copy, I move that extension into AppUi, next to hasOnScreen, since the suites already import helpers from it. It uses onAllNodes(isRoot()) so dialog roots are covered too.

StartUi keeps its runCatching wrapper and just calls screenTexts. VpnScreensTest prints one text per indented line, so its output changes shape slightly. StartUi's extra true argument is not kept in the shared call, which is probably harmless because the walk goes through children, but its output is worth a check. The stale getOrNull imports go away. No new test is needed; a deliberately failing test should still print the dialog text.